The usage screen's tab setup calls the pager and tab-font helpers through unclear short names (a listener type `j_2` and methods `f`, `a`, `b`, `c`) and helper names that probably no longer match the project's utilities. Switching tabs must still refresh that tab's usage data, and the tabs must keep the regular font.

Today `ActModernUsage` registers a page listener on the ViewPager through `viewPager.f(new ViewPager.j_2() {...})`. The overrides `a`, `b` and `c` are unclear names. Only `b(int)` does anything, calling `selectTab(i)`. The tab font comes from `SCMUtils.getTypeface` and is applied with `TabFontUtils.applyTypeface`. I'll switch to the standard `addOnPageChangeListener` with `OnPageChangeListener` and its `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged` callbacks, so the code is readable and matches the real pager API. I'm not adding a new helper or wrapper. The same cleanup is needed in the other screens, such as the compare activity and the usage dashboard fragment, so they stay consistent.

For the font, I'll use `SCMUtils.getRegularTypeface` and `TabFontUtils.setTabTypeface`. Their behaviour still needs a look to confirm that every tab gets the regular face. The listener is not called for the initial page, so the existing posted refresh of the first tab stays. A test should check that selecting page i calls `selectTab(i)`, that the scroll callbacks do nothing, and that the first tab still loads on open.